The collection wrappers such as TaskCollectionImplementation cast arguments to the type they already have in contains, indexOf and toArray. The casts add noise and hint at a conversion that never happens. Please remove the redundant casts across these wrappers, keeping behaviour the same.

In TaskCollectionImplementation, contains takes a Task and passes (Task) o to list.contains. indexOf takes U extends Task and casts it to Task. toArray takes a Task[] and casts it to Task[] before calling list.toArray. Every cast targets the parameter's own declared type or a supertype of it, so none can fail. They are no-ops that make readers think a conversion happens. The fix is to pass o and objects straight through, and to reword the comments so they stop speaking of "the cast" while still describing the same outcome. The same pattern sits in GetPushRegistrationsResponseImplementation, GetDeviceTreeResponseImplementation, GetTenantsResponseImplementation and GetProvidersResponseImplementation. There the casts often go into throwaway locals, which I inline, and I remove a redundant array cast in the tenants toArray.

Nothing observable should change, so existing tests are the guard. They should pin down that contains returns true or false, that indexOf returns -1 when the item is absent, and that toArray returns the right elements.